The tile and grid geometry of the bento space is written as bare numbers all over the game. The 60-unit cell, its 30-unit half, the 12 by 10 grid size, the conveyer distances, plate size, scales, fade times and colours are each typed out again wherever they are used. Changing the cell size or the grid means hunting down every copy, and missing one makes dragging, snapping and conveyer layout disagree. These values should each be defined once in the shared globals and used from there. Game behaviour should stay exactly as it is today.

PlaceHelper turns a dragged cat's position into a cell in the bento space. fitX and fitY shift the position by the bento space's origin, store it in place, and check that the cat's tile count times 60 stays within the normalised min and max. getOffsetI rounds the normalised x to a column: it rounds up when the remainder modulo 60 is greater than 30, otherwise it truncates. It then clamps the column between 0 and 12 minus the cat's width in tiles. getOffsetJ does the same for rows, but flips the axis by subtracting from 10 minus the cat's height, because rows count from the top while y grows upward. getPlaceX and getPlaceY snap to the pixel position with the same modulo test, then add the bento origin back.

All of this depends on 60, 30, 12 and 10, typed out many times in this class. The same numbers appear elsewhere. ConveyerObject sizes actors as tiles times 60. Conveyer centres cats with tiles times 30. The Background and the LoadingScreen viewport hardcode 800 for the world width, even though the height already comes from Globals. Nothing ties these copies together, so a change to the cell size would quietly break the snapping.

My plan is to move each number into Globals under a descriptive name and refer to it everywhere. Globals is already imported in several places and already holds WORLD_HEIGHT, so it is the obvious home. I considered local constants or a field on BentoSpace. A local constant would only fix this one class and leave ConveyerObject and Conveyer with their own copies. A BentoSpace field would not help the conveyer code, which needs the tile size but has nothing to do with the grid. The half size becomes its own constant next to the full size, and the grid dimensions become separate horizontal and vertical counts. The value of the half size must stay exactly 30, and its type must not turn the float modulo comparisons into something different.

I am keeping every comparison exactly as it is, so this stays purely a renaming. One detail is worth noting while I am here. getOffsetI and getOffsetJ round up only when the remainder is strictly greater than half a tile. getPlaceX and getPlaceY round up at greater than or equal. So a position exactly on the half tile snaps visually up but maps to the lower cell. I am not changing that in this pass, but it deserves a separate look. Negative normalised positions produce a negative remainder, fall into the truncating branch, and are then clamped to 0 for columns and to 10 minus the cat's height for rows. That behaviour also stays.

The same pass covers the other files. Conveyer gets the parts start x, part height, plate width and height, and object start x. Plate gets its move distance. ConveyerObject gets its minimum scale, and CatPaw its fade time. ScorePopUp gets the collect-points volume, and LoadingScreen the background colour components. Some literals, such as -585, the 290 spacing and the +110, +15 and +30 offsets, remain inline. They can be handled later, and I should take care that the comments near them still read correctly.

A test should pin down current behaviour before and after. For fixed configs it should check that getOffsetI and getOffsetJ return the expected cells just below, at and just above the half-tile boundary. It should check clamping at both edges, for example a wide cat dragged past the right edge landing at 12 minus its width. getPlaceX and getPlaceY should snap to multiples of the tile plus the bento origin. fitX and fitY should reject a cat whose far edge exceeds the max. Identical results for all of these would show the constants carry the same values.